The barcode analyzer has its one-second gap between analyzed camera frames hardcoded. The scan throttle interval should come from the app's shared constants, so it can be tuned in one place alongside related timing values instead of being buried in the analyzer.

In `analyze`, `WBBarcodeAnalyzer` compares the time since `lastAnalyzedTimeStamp` against a literal `1000L` passed through `TimeUnit.MILLISECONDS.toMillis`. Frames that arrive sooner are skipped. That number is a tuning knob, and keeping it inline means anyone adjusting scan cadence has to find it here. I'll move it into the project's `Constants` object as a scan-duration value and reference that instead. The comparison stays `>=` and the unit stays milliseconds, so behaviour only changes if the constant's value differs from 1000. I still need to check what the constant is set to and whether anything else should share it. The inline comment about "one frame per second" should match whatever value it holds.

While I'm in this function, the lambda parameter is named `imageToAnalyze`, and the `InputImage` built from it inside the lambda uses the same name. That shadowing is confusing, so I'll rename the parameter to `mediaImage`.

A test should check two things: frames within the configured interval are not passed to the scanner, and a frame at or past the interval is.